The player gunship no longer lines up with the rest of the game's actor code. Several classes and base-class methods it depends on now go by different names, so it refers to ones that are gone and its overrides no longer match. The gunship should keep behaving exactly as it does now: crediting pickups once, aiming at hazards only from idle, and keeping the shield on the tip.

The gunship branches on the old Pickup and Hazard types, credits tiles through gameScreen.onTilesCollected, overrides getHookSprite, and places shieldRing from computeTipPoint. Around the project these names are changing: the drifting collectible is now Drifter, the aimed-at projectile is Dart, the stage credit goes through addStageValue, the base hook accessor is createChild, and the tip point is getMuzzlePoint. The @Override on the hook accessor is why a rename is needed here: if the base method is renamed, the old name no longer overrides anything. I could add forwarding methods under the old names instead, but that keeps two names for one thing. So I rename the references where they are used and leave the logic as it is.

The behaviour has to stay the same. During the attack a target is credited only when its tileCount is non-zero and its state is 2, and tileCount is then zeroed so it pays out once. In the target check a Drifter moves the gunship to state 2, while a Dart starts an aim (state 3) only from state 0. The shield ring follows the muzzle point every update. createChild still returns the same hookSprite. I should check that nothing else still uses the old names. A test should pin down the single payout per pickup, that a Dart does not start an aim from any state but 0, and that the ring sits on the muzzle point.